In the stream list, rows get recycled. When a row showing a post whose author has a profile picture is reused for a post whose author has none, the first author's picture can still arrive after the reuse. It then lands on the wrong post and replaces the default avatar. Pending tracks have the same problem: a map preview still loading for the row's previous post can overwrite the "waiting" image. Each row should show only content that belongs to its current post. Wrong avatars on other people's posts are confusing and misleading.

In PostAdapter's getView, the profile image is loaded with Picasso, using a default_profile placeholder, when the user has a profile picture. When the user has none, the code just calls setImageResource with default_profile. The map preview works the same way. For a synced track it is loaded through Picasso. For a pending track the code sets the sync_wait drawable directly. The trouble is that a plain setImageResource does nothing to an image request still in flight on the same ImageView. Picasso keys its requests by target view, so a load started for the row's earlier post still completes. It then writes its bitmap over whatever was set by hand.

The fix that follows from this is to cancel any outstanding Picasso request on the view before setting a fixed drawable. I'll get the Picasso instance through AppContext.getInstance().getApi(context).picasso(), which I take to be the same instance that starts the loads. Otherwise cancelRequest wouldn't find them. That needs a quick check. I don't want to replace the fixed drawables with Picasso loads of resource ids. That would be more indirect and would change what a test sees on the view. Calling cancelRequest when nothing is pending does no harm. In the branches that do start a new load, Picasso already drops the previous request for that target, so those need no change.

The cancel goes in two places. One is the else branch for the profile image. The other is just before sync_wait is set for pending tracks. The map branch has the same cause as the avatar branch, so it gets the same fix, even though my test only covers the avatar.

For the test in StreamFragmentTest, I'll sign in as one user, upload a small PNG through the document API, and set it as her profile picture. Then she uploads a track. A second user uploads a track with no picture. I fetch the stream and work out which item is hers by checking for profileSmallDocument. I build a row for her post, then reuse that same view for the other post. Next I drain the main looper with TrackRecordMainFragmentTest.pass(2), because Picasso delivers results in delayed batches. Finally I assert that profileImg's drawable was created from R.drawable.default_profile. Without the cancel, her bitmap should win and the assertion fail.